The premium list row builds its period and creation-time lines by going through a shared helper in `common.adapter.view.format.CoreHelper`. That helper takes an argument array, a count, a format string, a diagnostic string and a view holder, which makes a simple "format this date into a hint and put it in a text view" hard to read. It also couples this adapter to an unrelated common module. The rows should show the same text as today, with the formatting done plainly in the adapter and no dependency on that helper.

Right now `convert` gets the deadline hint and the giving-time hint from resources and checks that neither is null. For each one it calls `CoreHelper.setFormattedText`, passing a one-element array that holds the formatted date, the count 1, the hint, the literal "java.lang.String.format(format, *args)" and the holder to write into, along with the target view id. From the argument list, the helper probably formats the hint with the array and sets the result on `item_premium_period` or `item_premium_create_time`, then returns the holder so the calls can chain. I still need to read the helper to confirm it does nothing else, such as special null handling or a locale, before I drop it.

My plan is to inline it. I call `holder.setText(id, String.format(hint, new Object[]{...}))` directly and keep the chaining: `titleHolder` feeds `periodHolder`, which feeds `createTimeHolder`, because `BaseViewHolder.setText` returns the holder. I could have written a small local helper, but for two call sites plain `String.format` is clearer. The `(long)` widening before the `* 1000` on `deadline` and `createdTime` has to stay exactly as it is, or large second values would overflow. Once neither call uses it, the `CoreHelper` import goes away.

A test should check that both text views get the hint formatted with `CommonUtils.formatDate` applied to the timestamp in milliseconds. It should include a seconds value around 1,700,000,000 so that an overflow would show up. Other callers of `CoreHelper` elsewhere need a separate look. This adapter should no longer need it.